The service module still hands out the server-info and video repositories under the old domain repository interface types, while the rest of the object graph now asks for the session and item store types from the api package. The module should expose those implementations under the api types, so every consumer gets the same object.

Today ServiceModule has three pass-through providers. It returns CameraPreviewSource as a PreviewInfoSource, ServerInfoRepositoryImpl as a domain ServerInfoRepository, and VideoRepositoryImpl as a domain VideoRepository. The component already holds a Provider<CameraSession>, and UploadVideoRxWorker reads a CameraSession from the data component. So the two domain types are what the graph no longer asks for. I want to retype those two returns to the api CameraSession and ItemStore and drop the domain imports. I also want to rename the methods to providePreviewSource, provideSession and provideItemStore, so each name matches what it supplies.

Each method still returns its argument unchanged. The doc comment's promise holds: holders of the concrete type and holders of the interface type share one instance. I still need to check that ServerInfoRepositoryImpl really implements CameraSession and VideoRepositoryImpl implements ItemStore, or the returns will not compile. Every caller of the old method names, probably in the component wiring, must move to the new names. A test should confirm that each provider returns the exact instance it was given.